The home view model no longer compiles because `isSubscribed` is declared twice: once as a plain PubNub flag and once as a read-only view of `hasSubscription`. It should have a single subscription flag that code can both read and set, so the two never disagree.

Right now `HomeViewModel` has `var isSubscribed = false` beside the PubNub logout state, and further down a `val isSubscribed` whose getter returns `hasSubscription`. Two properties with the same name in one class is a compile error. Renaming one of them would only hide the problem: there would still be two flags meaning "subscribed" that can drift apart. Deleting the backing var alone would break any code that assigns `isSubscribed`, such as the logout or account-deletion reset, which probably exists given where the var sat.

So I keep one property, make it a `var`, and have its setter write `hasSubscription`. Reads and writes then go through the same field. One edge case is the default: it used to be `false`, and now it is whatever `hasSubscription` starts as, so that initial value needs a look. A test should check that setting `isSubscribed` changes `hasSubscription`, and that changing `hasSubscription` shows up in `isSubscribed`.